When the cover screen is torn down and rebuilt from saved state, the section list it was showing should come back as it was, without a new download, for as long as that copy is younger than the content-collection refresh timeout. Once the copy is older than that, the list should be fetched again. The harness also lacks coverage for turning a topic's notifications off with a second tap and for the error shown when the content server cannot be reached. Finally, these tests fail at once if another run on the same machine already holds port 8089, and they should wait for it instead.

The fragment's onCreateView probably already reads back a saved collection, its download time and the list position, and skips the download while that copy is fresh. But nothing writes those values when the fragment saves its state, so any rebuild starts empty and downloads again. On the fragment side, I give it an onSaveInstanceState that stores mLoadedCollection, mLoadedCollectionTimestamp and the layout manager's state under the keys onCreateView expects. I still need to confirm those key names match what is read back.

In the integration test I need a way to close the cover and reopen it from its saved state. A small reopenCover helper saves the state into a Bundle, pauses, stops and destroys the activity, and then builds a fresh CoverActivity with setup(state). That mirrors what the system does on a configuration change or process death, and it avoids reaching into the fragment's restore path directly.

The refresh test pins the behaviour at both ends. Right after startCover, one reopen should leave Start.runServicesAndJobs returning false, which I read as no download being queued. To go past the timeout I avoid sleeping for the real interval. I read R.integer.content_collection_refresh_timeout_millis, take the fragment found at R.id.content_frame, and use reflection to push its mLoadedCollectionTimestamp back by the timeout plus one millisecond before the next reopen. Going one past the limit keeps this from depending on whether the fragment compares with a strict or an inclusive bound. After that reopen, runServicesAndJobs must return true, and once things settle the adapter's collection id should be "1". Reflection on a private field is brittle, but it is much cheaper than waiting out a real timeout or adding a test-only hook to the fragment.

For the second-toggle test I register a different FCM id, "device-2", so its stored configuration cannot be confused with the one the existing subscribe test writes for "device-1". I open "Clima", tap R.id.notification_item twice, and then check two things: the subscriptions manager no longer has "40", and the configuration the server stores for that device no longer contains "\"40\"". The error test stops mServer before starting the cover and then looks for error_loading_contents among the texts under the content frame. I still need to check that the @After teardown copes with stopping a server that is already stopped.

The port clash comes from the app's API URL, which names 8089, so I cannot simply pick a free port. StandInServer.start probably throws IllegalStateException when the port is taken. So setup loops while mServer is null, which holds at the start of each test because JUnit builds a new test instance every time. On that exception it sleeps one second and tries again. When the counter reaches 120 it rethrows, so a port that stays held ends in a clear failure rather than a hang. Any other exception propagates on the first attempt, as it does today.

Beyond these, the test file needs imports for Bundle and ContentCollectionFragment. The Field, Fragment, List and ArrayList types it uses are probably imported already, but that still needs a look.